Shuffle in the audio player rearranges the playlist itself, so the rows on screen stop matching the tracks behind them. Tapping a row can play a different song than the one it shows. Picking a song while shuffle is on also only plays the tracks that happen to come after it, so with repeat off playback can stop early.

With shuffle on, the list should keep its order and each row should play what it shows. After a picked song, every other song should play once in random order. With shuffle off, Next should play the row below again.

Today `shuffle()` calls `Collections.shuffle(items)` on the items list and then finds the current item again with `indexOf`, so the current track survives but the items' indexes get reordered at random. `next` and `previous` step `currentIndex` up or down through `items`, and in SHUFFLE mode a wrap past the last track calls `shuffle()` again. Anything that maps a row to an index, such as the screen's rows, probably still holds the old order. After a shuffle, tapping row n plays whatever now sits at index n. That mismatch is the bug. There is a second one: `setCurrentIndex` only stores the index. Picking an item partway through the shuffled list means `next` only reaches the items after it.

An obvious fix would be to keep shuffling `items` and refresh the rows after each shuffle. But then the list would jump around under the user every time it wraps, and the playlist's order would stop meaning anything. I'd rather leave `items` alone for good and keep a separate play order for SHUFFLE mode: a list of item indexes. `currentIndex` keeps meaning a place in `items`, so callers that read it or pass a row index stay correct. Only advancing goes through the play order.

To do that I give `next` and `previous` a position: the current item's place in the play order, found with `indexOf` in SHUFFLE mode, and `currentIndex` itself otherwise. The stepping and wrap logic stays as it is, but it moves the position. At the end the position maps back to an item index. Because SEQUENTIAL mode maps straight through, turning shuffle off makes Next play the row below again without rebuilding anything. `shuffle()` becomes a shuffle of the play order followed by moving the current item to its front. `setCurrentIndex` in SHUFFLE mode does the same move. That way a picked item starts the order and all other items follow it once before the end, which with repeat off is exactly n−1 further tracks. A wrap with repeat on just shuffles the order again. I won't pin anything to the front there, because nothing was picked.

The play order has to exist before it can be used. Both builders, the expander and the JSON reader, fill `items` and call `setCurrentIndex`. Each then needs the order filled with 0..n−1 and, in SHUFFLE mode, shuffled around the current item. `setCurrentIndex` runs before the order is filled. Its move-to-front must therefore do nothing when the index isn't in the order, and the same holds for −1. Removing by value and re-adding only on success covers both cases. One thing still needs a look: the spots where the UI flips `shuffleMode`. A list built in SEQUENTIAL mode has an unshuffled order, so turning shuffle on should call `shuffle()` there. Anything else that adds or removes items would also have to keep the order in step.

`hasSameOrder` compares `items` position by position. Since the items never move now, it would always say a shuffled list has the original order. It should compare the play orders instead, by mapping each position through each playlist's own mode. `isEqualTo` builds on it, so a shuffled playlist still won't count as equal to an unshuffled one, while `isSameAs` still reports the same tracks.

Tests should check several things about a list built in SHUFFLE mode with repeat off. After picking item 7, `currentIndex` is 7 and the URIs are unchanged. Nineteen `next` calls visit every other index once, never 7, and not in sorted order. `previous` steps back along that same order. After switching to SEQUENTIAL, `next` from 3 gives 4. With ALL_TRACKS, a wrap produces a different order. On the screens, tapping each row should play that row's title, the rows should stay put, and Next from the last row should cover every other row.